The skin base classes in qnext.external.services.common.gui.skin still carry single-letter names like g and r. So MediaPlayerDialog and the photo frames read as "extends r" and "returns g", which tells a reader nothing. Rename them to meaningful names across the codebase, with no change in behavior.

MediaPlayerDialog extends the skin layout base, currently called r. It implements the viewer-panel interface qnext.external.services.common.gui.d.a, and its getSkinIDs returns the skin-id base type g. These names are opaque, and they collide with other classes that also use one-letter names, such as the photo package's own g. That makes the inheritance hard to follow. I am giving the skin id base the name SkinIds, the layout base SkinLayout, and the interface ViewerPanelHolder. This is a pure rename, so the existing null-before-initComponents behavior of the getters stays as it is.

Every subclass and caller has to move together or the build breaks. That includes PhotoSkinFrame and its subclasses SharerFrame and WizardFrame, MediaPlayerSkinIds, and the photo g ids class. FrameIdentifiers switches from CommonIds to SkinIds, and ConfigPanel and ComponentList switch from SkinLayoutBase to SkinLayout. The unchecked cast in PhotosPanel also needs updating. Any overrides of getSkinIDs must keep a compatible return type. Compiling the whole project is the main check. A smoke test that opens the media player dialog and reads its skin IDs would confirm that nothing changed.